The notice-checking code in ChallengeActivity still refers to an old preference store type that no longer lines up with how `PreferenceStores.notice` is declared, so it will not build cleanly. It should compile again and keep tracking which new notices the user has already seen.

Right now ChallengeActivity imports `prefs.PreferenceStore` and declares the local `newReadNotice` with that type. It then reads `key_checked_new_notice_id_set` from its `preferences` field, cast to SharedPreferences. Preference access is being moved onto `PreferenceStores`, and `PreferenceStores.notice` is probably now typed as the holder class in `app.sync`, so the old declared type no longer fits. I could inline `PreferenceStores.notice` and drop the local. I'd rather keep the variable and just change its type and import, so the read and the copy-before-modify logic stay exactly as they are.

I still need to confirm that the holder exposes a `preferences` field the cast can use. I also need to check callers of other `PreferenceStore` classes, such as the upload notification code moving from `appcore.PreferenceStore.post` to `PreferenceStores.postPreferences`. A test should pin down that the checked notice id set is read from that key. It should also check that the set is copied rather than changed in place.